In CircularProgressView, two public methods have unclear parameter names. The animated setProgress takes a progress value called `leng`, and setProgColor calls its second gradient colour `firstColor` even though it is the end colour. Callers and KDoc readers are misled. Rename both so the names and docs say what the values are, with no change in behaviour.

The animated overload setProgress(leng, time) sets the value directly through the single-argument setProgress when time is zero or less. Otherwise it runs a ValueAnimator from mProgress to that target. `leng` reads like "length", and it is the target progress, so I rename it to `progress` in the signature, the KDoc @param, the direct-set call and the ofInt call. The name doesn't clash with anything the body uses; mProgress stays the field. In setProgColor(beginColor, firstColor), the second colour is the last entry of mProgColorArray and the end stop of the LinearGradient, so `endColor` pairs with `beginColor`. I rename it in the signature, the doc and the getColor call.

Kotlin allows named arguments, so any caller in the project that passes `leng =` or `firstColor =` would break. That still needs a grep. Positional callers are unaffected. Behaviour doesn't change, so existing tests are enough. At most, a check that the zero-time path and the animated path still reach the target.